The dialog builder's button and listener fields carry long, inconsistent names, such as positiveButtonText, positiveButtonListener and onDismissListener, and the UiTask package has an unclear plural name. Call sites read awkwardly. Callers such as WebLoginResultTask should use the shorter, consistent builder field names and the corrected task package import, and still compile.

WebLoginResultTask builds the "login expired" alert by hand. It sets style, message and cancelable on an AlertDialogBuilder, assigns a LeaveClickListener and OK text through positiveButtonListener and positiveButtonText, and then wraps the builder in a ZMAlertDialog. The builder's fields are being renamed to shorter names: positiveListener, positiveText, negativeListener, negativeText and dismissListener. UiTask also moves from app.model.tasks to app.model.task. Until each caller follows, this file no longer compiles. The change is only a rename. The listener, the string resource, the theme and the cancelable handling all keep the same values, so the dialog should behave the same.

I am renaming every call site instead of keeping deprecated aliases on the builder, because fields cannot forward to each other. Two names for the same field would let callers set one while the dialog reads the other. The same update is needed in NetworkFailureDialog, AuthItemClickListener, ChangeScreenNameDialog, CannotUnmuteDialog, LogoutDialogFragment, SipCallerIdWarningDialog and probably other callers. The rest of this file may still read onDismissListener and needs a check. A full build is the real test. A simple check that the expired dialog's OK button still runs LeaveClickListener would also help.